The Kotlin fragments and activities throughout the app are full of casts the compiler flags as unneeded. Examples are `activity as Activity?` before calling `LoginActivity.launch` or `NewHomeFragmentA.showSignDialog`, `getActivity() as Context?`, and `this as Activity` inside an activity. They add a pile of "no cast needed" warnings that bury real ones and make the call sites harder to read. I want these casts gone, and any import left unused as a result dropped too, with every screen behaving exactly as it does today.

In the constellation fragment, every path that sends a logged-out user to the login screen calls `LoginActivity.launch(activity as Activity?, false, false, true)`, with further arguments in the newcomer welfare entry. That covers the no-network retry view, the ask-tarot, dice and daily-sign entries, the natal, Q&A and fate astrolabe entries, the bottom button, the luck-of-astrolabe entry and the newcomer welfare entry. The daily-sign entry also passes `activity as Activity?` to `NewHomeFragmentA.showSignDialog` when the user is logged in. Inside a `Fragment`, `activity` is already typed as a nullable `FragmentActivity`, which is an `Activity`. The cast to `Activity?` therefore widens to a supertype the compiler can infer on its own, and the compiler reports it as redundant.

The same pattern turns up elsewhere. One week fragment does the same login launch. The fast-test report fragment casts `getActivity()` to `Context?` for `Global.isLogin`, `Global.clearUserData`, `ToastUtils.showInCenter` and `HttpUtils.getTarotH5Reports`, and to `Activity?` for the login launch. `ChatActivity` casts `this as Activity` before `MainActivity.launch`, where `this` is already an `AppCompatActivity`. None of these casts can fail, and none changes which value reaches the callee. They are noise that adds up to a lot of warnings.

The fix is to pass `activity` (or `getActivity()`, or `this`) directly. I considered two other routes the code seems to invite. One is to use `requireActivity()`, which some branches here already use for other launches. That would change behaviour: today a null activity flows through as null, while `requireActivity()` would throw when the fragment is detached. That is a separate decision and not a cleanup. The other route is to suppress the warning, but that keeps the clutter and hides the next real instance. Dropping the cast is the only option that keeps semantics identical.

The edge cases are nullability and overload resolution. Casting null to `Activity?` yields null, so passing the nullable `FragmentActivity` unchanged delivers the same value. If `LoginActivity.launch` or `showSignDialog` had overloads taking both `Context` and `Activity`, the more specific `Activity` overload would still be chosen for a `FragmentActivity?` argument, just as it is with the explicit cast. Still, I should confirm the parameter types accept a nullable value, since the current calls already pass `Activity?` and probably declare a nullable parameter. For the `Context?` casts the same reasoning applies, because an `Activity` is a `Context`.

Once the casts are gone, `import android.app.Activity` becomes unused in the week fragment and the fast-test report fragment, so it should come out there. In this constellation fragment I need to check whether `Activity` is still referenced anywhere else before touching its import. The same goes for `Context` in the fast-test fragment, which probably remains in use. Other files with the same pattern should get the same treatment so the warnings clear consistently.

There is no logic to test beyond "unchanged". The build should compile without the redundant-cast warnings at these sites. A quick manual or instrumented check should confirm that tapping each gated entry while logged out still opens the login screen with the same flags, and that the daily-sign dialog still appears for a logged-in user. On the fast-test report, the retry should still be skipped when logged out, and login expiry should still clear user data and show the toast. Closing the chat screen when `from == 1` should still launch the main screen with argument 1.